Exception handlers in the people-count request builders, and across the app, log through single-letter Timber calls such as `c` and `a`, whose severity is unclear. Failures should log at error level and diagnostic notes at debug level, so that filtering and crash reporting treat them correctly.

Each of the three builders for `people_count_day`, `people_count_days` and `people_count_year` puts the channel and date values into a JSONObject. On a JSONException it logs "exception happened: %s" with the message through `Timber.c`, then goes on to build the command map. The name `c` says nothing about severity, and neither does `a` elsewhere. A reader or a planted logging tree cannot tell what priority these messages carry. The right fix is to call the standard level-named methods directly rather than keep a layer of opaque names. Calls to `Timber.c` become `Timber.e` and calls to `Timber.a` become `Timber.d`. The format string and the possibly null `e.getMessage()` argument stay as they are. So does the control flow: after logging, each builder still continues with the partially filled params.

The same mapping has to go everywhere these calls appear. There is one more catch: once `d` means debug, an existing `Timber.d(e)` in a catch block would log the exception too low. That call should become `Timber.e(e)`. A test can plant a recording tree and check that a logged JSON failure arrives at error priority, not debug. Triggering a JSONException here is probably awkward with these value types.